The in-app web screen always allows remote WebView debugging, even in release builds. It also loads plain-HTTP subresources inside HTTPS pages. Debugging should only be possible in debuggable builds, and insecure mixed content should no longer load. Developers keep their inspection ability during development, and shipped builds stop exposing page contents this way.

In CommonWebActivity's setup, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true, so every build allows attaching a debugger to the web content. The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load inside HTTPS pages. A JavaScript interface, JsTokenBridge, is registered as "NativeBridge", and its name suggests it may pass tokens into the page. That makes both defaults more exposed than they should be. I'll gate debugging on the app's own debuggable flag by checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. Using the runtime flag rather than a BuildConfig constant needs nothing else to change and follows whatever the build variant sets. For mixed content I'll use MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some insecure content through.

The risk is that a page at mUrl may currently depend on HTTP images or scripts, and those will stop loading. The pages opened here still need a check for that. A test should confirm that debugging is off when the app is not debuggable, and that an HTTP subresource is blocked on an HTTPS page.